The list fragment keeps a boolean called isRefreshing that does not mean "a refresh is in progress". It means "reload the current page without going back to page 1 or clearing the selection". The name invites misuse, because it is easily confused with the pull-to-refresh state. Rename it so it says what it does, with no change in behaviour.

Today loadData takes isLoadMore and isRefreshing, and stores both in fields of the same name. With isLoadMore it increments page. Otherwise, unless isRefreshing is set, it resets page to 1 and clears checkedTrends. When the response arrives, the list is appended only if isLoadMore is true and isRefreshing is false. In every other case it is replaced. So the flag's real job is "keep the current page and selection, and replace the rows". The fragment also implements OnRefreshListener and drives a refreshLayout. A reader could reasonably assume isRefreshing mirrors that layout's refresh state and set or test it in the wrong place. I'm renaming it to reloadPage in the field, the parameter, the assignment, both conditions and the doc comment, so the intent is explicit.

This is a pure rename. Every comparison keeps its exact form, so behaviour is unchanged. The callers pass positional booleans, so no call site needs editing. I still want to check each caller to confirm its second argument really means "reload this page", so the new name reads truthfully there. Tests should pin down the unchanged contract:
- load-more advances page and appends;
- a plain load resets to page 1, clears the checked rows and replaces the list;
- a reload keeps page and the checked rows and replaces the list.